The app cannot load its server-side configuration today. That configuration covers plan limits, fees and bump balance, so screens that depend on these values have nothing to read. The asset data layer needs to fetch this configuration from the server and keep it for later use.

AssetRepository declares single-purpose Single-returning calls such as getLikedAssets, likeDislikeAsset and markAssetSold. Each one returns its use case's response type. Nothing on it fetches configuration, so the new configuration use case has no repository call to delegate to. I'm adding fetchConfiguration to this interface, shaped like its neighbours and returning Single<ConfigurationUseCase.OtpResponse>, which wraps GetConfigurationLIstData. The parameter is a plain Unit because the use case's RequestValues only carries a unit. The request has no real inputs, and I'm mirroring the use case's RequestValues rather than following the no-arg form that getPlaceholderAssets already uses. The OtpResponse name is unclear for a configuration payload, but the use case already defines it that way.

Every implementation of AssetRepository, including test fakes, now has to implement the method. That implementation also has to store the result, as the use case's doc says. Tests should pin that ConfigurationUseCase delegates to fetchConfiguration. They should also pin that the repository returns the configuration data and keeps it.